The members injector for FirstRechargedSuccessDialog still writes to fields named adapter, eventLogger and rootStore. The dialogs and adapters are moving to m-prefixed field names, so this injector has to follow or the dialog's injected members no longer line up. Its grid adapter, logger and store should reach the renamed fields.

Today the injector sets three fields on FirstRechargedSuccessDialog: injectAdapter assigns the FirstRechargedSuccessGridAdapter to instance.adapter, injectLogger assigns the CastBoxEventLogger to instance.eventLogger, and injectStore assigns the CuddleStore to instance.rootStore. The sibling injectors for FirstRechargeDialog, MyLiveCoinAdapter and CashOutAdapter are being pointed at m-prefixed fields such as mAdapter, mEventLogger and mRootStore. This dialog probably gets the same rename, and then these assignments stop matching its fields.

The fix is only to retarget the three assignments to mAdapter, mEventLogger and mRootStore. The method names and their parameter types stay as they are, so whatever calls injectAdapter, injectLogger and injectStore is unaffected. I still need to check that the dialog really declares those three m-prefixed fields with matching types and that nothing else reads the old names. A build is the main check. A small test could inject mocks through each method and assert that the dialog's mAdapter, mEventLogger and mRootStore hold exactly the objects passed in.